The keyboard test host should drive the keyboard the way a real device does, so that typing tests can cover English shift, caps lock and auto-capitals, phonetic Sinhala, and syllable backspace. Today it only binds the field to the service. Key events the keyboard sends, such as DEL or Enter, never reach the field. The input view is never attached to a window. The service is never told that the selection moved after an edit. As a result, behaviour that depends on these, like auto-capitalisation after a newline, cannot be tested end to end.

Right now bind() passes the raw connection from field.onCreateInputConnection straight into startInput. Under Robolectric, sendKeyEvent on that connection doesn't land in the EditText the way the system would deliver it to the focused view. So the keyboard's sendDownUpKeyEvents for DEL or newline leaves the text unchanged. I'll wrap the connection in an InputConnectionWrapper, which is mutable, and override only sendKeyEvent to call field.dispatchKeyEvent. That keeps commitText, setComposingText and the rest going through the real connection. Writing a whole fake connection would drift from what EditText actually does.

Nothing currently calls onUpdateSelection, and the service probably relies on it for things like re-checking shift state from the text before the cursor. I'll make idle() do what the system does after an edit. It runs the looper, and if the field's selection start differs from the last one it reported, it calls onUpdateSelection. The old start goes in as the old range, the new start and end as the new range, and the composing span comes from BaseInputConnection. Then it idles again so anything posted in response runs. Tracking only the start is a simplification. A selection that changes only its end won't be reported, which is probably fine for cursor-driven tests. The input view also needs to be added to the activity's content so it gets laid out and can draw and take clicks, much like the window the system shows below the field.

Exercising the service this way likely exposes bugs it already has. The shift check compares a CharSequence with String.equals, which fails for non-String text, so it should use contentEquals. The line-delete path mixes extracted-text offsets with editor offsets. The language switch needs to redraw the keys. Tests should pin down that auto-capitals start the text and follow "\n", that shift and caps lock work, that phonetic input joins signs, and that backspace removes a whole syllable.